This file imports UserManager, ApiObserver, ActivityStack, ToastUtil2 and CallManager from packages that no longer match where these classes live. Other files already use the consolidated locations. This file must point at the same locations so it compiles, and so every caller shares one CallManager and one UserManager.

Right now the file pulls UserManager from app.data.net.api, ApiObserver from app.data.net.rx.observer, ActivityStack and ToastUtil2 from app.main.common, and CallManager from av.call.core.state. Across the codebase these classes have been consolidated into single homes. UserManager now lives in app.data.lib.api and ApiObserver in app.model.core.net.rx. ActivityStack is in lib.base.core.manager, ToastUtil2 in app.core.common.util, and CallManager in media.call.core.manager. The sibling files are moving to exactly these paths, so this file has to follow. Otherwise it breaks the build or binds to a stale duplicate. For call state in particular, that would split state that ought to be shared.

I only retarget the imports. ResultInfo, ActivityLauncher and BaseAvCallActivity stay where they are, and the class body should need no edits. That holds only if the relocated classes keep the same method signatures, and I still need to check that for CallManager and ApiObserver. The check that matters is a clean compile of this file. A call screen that still sees the shared CallManager state would confirm it at runtime.